The book activation/deactivation dialog misbehaves after the system recreates it, for example after a rotation or when the app comes back from the background. It may crash while building its view, or it may show a dialog whose action button has nothing to report to. A recreated dialog should either rebuild correctly from what it was created with or simply close. The class is also hard to maintain: it calls fragment methods through unclear short names and loads the cover through a custom image-loading wrapper. It should use the standard fragment API and Glide directly, like the other screens being migrated.

Right now the dialog reads its state in the view-creation callback (the method with the unclear name z0). When savedInstanceState is non-null, it reads "ARG_BOOK_OBJ", "ARG_MODE" and "ARG_ORIENTATION" from that bundle. Otherwise it reads them from the arguments. It then dereferences book.name without a null check. I still need to look at whether anything in this class or its parent writes those keys into the saved state. If nothing does, a restored dialog probably gets a null book and crashes right there. Meanwhile newInstance always puts the same three keys into the arguments, and arguments survive recreation anyway. So I will make the arguments the only source and drop the savedInstanceState branch. That is simpler than adding an onSaveInstanceState that would duplicate data the fragment already keeps.

The second problem is the listener. It is set from outside and is not part of the arguments, so after the system restores the dialog it is null. The action path calls listener.onAction in several places: after the space and resume checks, in the deactivation branch, and in the resume confirm's positive button. All of these would fail. The caller that set the listener is gone, so I don't try to reconnect it. In onResume I check for a null listener, dismiss, and return before the landscape layout adjustment. A restored dialog then just closes, which is the least surprising result for the user. I considered checking inside each onAction call, but that would leave a live-looking dialog whose button does nothing.

The rest is a mechanical move to the standard Fragment and DialogFragment names, and I have to map each one carefully: q() to getActivity(), x() to getContext(), v() to getArguments(), G1 to setArguments, W and X to getString, X1 to dismiss, e0 to isAdded, g2 to setCancelable, i2 with q().D() to show on getActivity().getSupportFragmentManager(), Z1 to getDialog(), Q0 to onResume, and z0 to onCreateView. The comments that mention the old names, including the ConfirmDialog note and the note on the order of dismiss before the listener, get updated so they stay accurate. The cover loading switches from the wrapper types to Glide's RequestListener<String, GlideDrawable>, with onException and onResourceReady. Both still hide the cover progress bar and return false.

Other places have to move with this. The size lookup on BookUtils is renamed to fetchBookSize, so BookUtils and any other callers need the same rename, and the archiveLength field comment must use the new name. The Glide dependency must be available to the build. MyLibFragment, VideoDialogFragment and the base classes are being migrated to the same standard names at the same time, so the shared parent types need to expose those methods consistently.

There are edge cases I will keep as they are. archiveLength stays 0 until the size callback runs. A tap before then does the space check on current downloads only and skips the resume branch, because downloadedFileSize < 0 is never true. The callback still checks getActivity() for null and drops the result if the fragment has lost its activity. The resume progress still divides by archiveLength only when 0 < downloaded < archiveLength. The landscape window sizing still guards against both getDialog() and its window being null.

A test should recreate the dialog and check that book, mode and orientation come back from the arguments without a crash. It should also check that a recreated dialog with no listener dismisses itself in onResume. On the normal path, it should confirm that activation with enough space and no partial file calls onAction and then dismisses. It should confirm that a partial file shows the resume confirmation, and that a failed or successful cover load hides the progress bar.